StatusBar's constructors mark their AttributeSet parameter with an annotation from an unclear package, d.b.i0, instead of the standard AndroidX nullability annotation. Tools and readers can't tell the parameter is nullable. It should use the usual AndroidX annotation so the code builds against real libraries and reads clearly.

StatusBar is a plain View subclass with four constructors. Three of them take an AttributeSet and mark it @i0, imported from d.b.i0. That name says nothing, and the way it is used matches a nullable parameter: View's own constructors accept a null attrs, and callers inflating in code often pass null. I'm swapping the import and the three annotations for androidx.annotation.Nullable. Behaviour stays the same, since the constructors just forward to super. I'm not changing the single-argument constructor, which has no annotation.

The same d.b.* annotations show up in sibling views like StarBar and Banner and in BaseDialogFragment, so I'm converting those in the same pass. I'll probably grep the rest of the project for leftover d.b imports too. No test is really needed beyond compiling. A light check would be to build the view with a null AttributeSet and confirm it constructs.